The vehicle puzzle piece in the object-puzzle-assemble game no longer compiles against the updated shared gdx library. That library has renamed its animation and drag APIs: the Spine animation entity type, the animation listener and its callback parameter type, the drag entity's touch hook, and the touch-state getter. Since the world now holds its reel, table and paper pieces as the new Spine entity type, the vehicle piece has to follow. It must work with the new API and keep the same drag-to-table and reel-animation behaviour.

Right now VehiclePiece extends DragEntity<SpineAnimation> and takes a SpineAnimation in its constructor. It overrides onTouch, which only forwards to super. Its onDragEnd checks getTouchState() == 1. If the piece collides with world.table and its tag equals world.vehicleName, it is the wanted piece. It then plays the "reel" animation on world.reel and registers an AnimationListener whose onStart(BaseAnimation) tweens the line. The world now declares reel and table as SpineAnimationEntity and builds each VehiclePiece from a SpineAnimationEntity cast of "paper_" plus the vehicle name, so the old constructor signature no longer matches. The other drag pieces (SelectPiece, WorldEntityBinder, HerbDrop, ObjectFindSupermarketItem) are moving to onPointerEvent in the same way, and some of them also to getStatus and AnimationStartListener/AnimatedEntity.

I'll keep this a pure rename. I'll swap the generic parameter and constructor type to SpineAnimationEntity and override onPointerEvent instead of onTouch. The onDragEnd status check becomes getStatus() == 1, and setAnimationListener gets an AnimationStartListener whose onStart takes an AnimatedEntity. I won't change any logic: the collision test, the tag comparison, the 0.5f duration and the 600 distance all stay as they are. One thing still needs a look: whether getStatus() returns the same value the old getTouchState() did, so that 1 still means a dragged piece. If it doesn't, the comparison has to change too.

The imports have to switch to the new package classes, and the old ones must go so nothing stale is left. A test or manual check should cover a few cases. Dragging the correct vehicle onto the table should trigger the reel animation, and its start callback should hide the line and run the tween. Dropping the wrong vehicle, or dropping anywhere off the table, must not trigger that path.